In the settings sheet, the theme picker can highlight the wrong button and give the row the wrong end shapes once any theme is unavailable on a platform. The remembered theme index, the button positions and the segment shapes are each counted against a different list. The picker should list only the themes that can be used, highlight the stored one, and round the first and last visible buttons. Separately, the sheet's labels (title, theme, language, dynamic colours and the version footer) should use the app's current, consistently named string resources.

Today `themeOptions` is built from every `ThemeOption` entry with no check. The row that draws the buttons counts its index over the available options only, but it compares that index against a remembered theme index taken from the full list. The shape from `w8.a.s(index, themeOptions.size(), ...)` is also sized by the full list. The existing comments in the row already admit both faults. If an unavailable theme comes before the stored one, a different button is highlighted. If any theme is hidden, the last visible button never gets the row's end shape. These are three counts of what should be one set of buttons.

The cause is that filtering happens in only one of the three places. I could make the row count over the full list and skip unavailable entries while still advancing the index. That fixes highlighting, but the shape would still treat hidden buttons as part of the row, so the visible ends would not be rounded. The simpler fix is to filter once, when `themeOptions` is built, by adding only themes whose `isAvailable` is true. Then the remembered index (which, going by the row's comment, is derived from this list), the row's index and `themeOptions.size()` all agree. I'll rewrite the comments in the row to say that the index and shape now follow the available list, and add a short note at the build loop explaining why the filter sits there.

For edge cases: the `ThemeOption` I'm working against reports `isAvailable` as true for every theme, so on the desktop the list and behaviour stay the same, and the fix only matters where some theme is hidden. If the stored theme is itself unavailable, it won't be in the filtered list. How `getThemeIndex` handles a missing entry needs a look, so that no button is picked by accident and nothing indexes out of range. The list is still pre-sized from the full entries through `s_2.t(themeEntries, 10)`. That is only a capacity hint, so over-allocating is harmless.

The second need is the labels. The sheet calls `getSettingsTitle`, `getThemeTitle`, `getLanguageTitle`, `getSwitchOptionTitle` and `getFooterFormat`. The string resources now use a settings- and action-prefixed scheme. The sheet title should be the same "settings" string the top bar action uses, `getActionSettings`. The theme, language and dynamic-colours headings become `getSettingsTheme`, `getSettingsLanguage` and `getSettingsDynamicColors`. The footer format becomes `getSettingsAppVersion`, still filled with two arguments, the app name and `appUtils.getVersionName()`. I need to check that the new accessors exist with these exact names and that no other caller still uses the old ones. The footer string must also keep two placeholders in every language.

The dynamic-colours row stays behind `appUtils.isSwitchOptionSupported()`, with its own group keys. On the desktop `AppUtils` reports false, so that heading won't appear there. I'm renaming its string anyway so the code still compiles and reads correctly where it is shown. The language list is built from all `LanguageOption` entries and doesn't need the same treatment, because languages have no availability flag.

A test should make one theme unavailable, ideally one that sits before the stored theme, and check three things. The highlighted button must be the stored theme. The first and last visible buttons must get the row's end shapes. Clicking a button must report the option it shows. With every theme available, the button order and selection must match the current behaviour. I'd also check that each heading and the version footer render the expected text in both English and Persian.